On the menu screen, tapping a category that currently has no products puts the product pages and their facts out of step. The pager should keep showing the products of the category shown before. The facts panels, such as Tasty, should then describe the product on the visible page. Today the facts probably come from a different, empty list, so they show nothing useful or fail. An empty category, for example one with nothing on offer in a locale, should never leave the screen inconsistent.

When a category's menu image is tapped, the menu activity probably swaps the list of products it reads facts from, and only then decides whether the product pager has anything new to show. If the category's list in ProductInfoManager's catalog is empty, the pager keeps its old pages. The field behind the fact panels (layoutTasty, layoutLowFat and the others) may still be replaced with the empty list. Tapping a fact then looks up an index that isn't there. I still need to look at the click handler to confirm exactly where the two drift apart.

The fix I want is for the pages and the facts to come from one list, so they change together or not at all. For an empty category the simplest consistent behaviour is to leave both as they are, rather than clearing the pager. Clearing it would leave the facts layout with nothing to attach to and would need its own hidden state. Checking for an empty list before any state is touched seems cleaner than adding bounds checks in every fact handler, which would hide the mismatch instead of removing it.

The test should open the menu from home through layoutFooterAllmenu. It empties "Classics" in the catalog map and restores the original list in a finally block, so other tests are unaffected. It taps the Classics entry and checks that the product pager still has 4 pages. It moves to page 1, taps layoutTasty, and expects textViewContent to read "Fresh and crunchy.", which pins the facts to the visible page.